The two SMTP senders, the HTML mailer (MailEngine) and the file mailer (FilemailerCore), each repeat the same event forwarding, and MailEngine also hand-codes how it grows and shrinks its image lists. The file mailer's callbacks should be the same set as the HTML mailer's, and the duplicated code should live in one place. That way the two components cannot drift apart and no sender behaviour changes.

Right now MailEngine keeps its own MailComponent sink. It overrides firePITrail, fireStartTransfer, fireTransfer and fireEndTransfer only to forward them to that sink. FilemailerCore does the same with a FilemailerEventSink whose methods are the same callbacks, plus fireError. MailHeaders has empty stubs for the transfer events, and its send path calls them. I want MailHeaders to take the sink in its constructor and call sink.fireStartTransfer and sink.fireEndTransfer directly. It keeps firePITrail as a forwarding method. FilemailerEventSink becomes an empty interface that extends MailComponent, so both constructors can just call super(owner, sink). I chose this over a shared abstract forwarding class because the common base already exists.

setImageCount trims images and imageIds from the end and pads both with empty strings. I'll replace that with a shared resize(images, imageIds, count) helper, which probably lives on the base class. I still need to check that the helper keeps the tail-trim and the "" padding. I also need to check where writeData now sends its transfer events, and that FilemailerEventSink implementers still compile against MailComponent. Tests should pin down image counts when growing, when shrinking, and at zero. They should also check that the start and end transfer events still fire in order around DATA for both mailers.